MultiViewHolder no longer compiles against the current shape of the surrounding code. Its transform override still uses the old image-loading types from the options and resources packages. Its node-list checks read a field on CompatWrapper under an outdated name. Its autofill handling calls a callback method that no longer exists, and its pool-release path switches on an outdated CallManager field. The class needs to line up again with the types and members it depends on, so the project builds and node lookup, autofill visibility notifications and pool clearing keep behaving exactly as they do now.

MultiViewHolder is a catch-all class. It implements Transformer, NodeApplier and ReuseCallback, and it stores shared state in three untyped slots: primary, secondary and tertiary. It reads those slots through casts. In containsNode and isNotEmpty it casts each slot to CompatWrapper, pulls out a field named nodes, and casts that to NodeSet. The autofill branch calls notifyChange on the callback with the view, an id and a visibility flag. The pool-release path switches on a field named kind after casting secondary to CallManager. The transform override takes and returns ResourceRef with a LoadOptions argument.

These references have drifted from the classes they point at. CompatWrapper exposes the wrapped object as delegate. The other caller in DeferredRunnable already reads it as ((CompatWrapper) holder.tertiary).delegate, which confirms the name. The Transformer contract now works with app.engine.Resource and app.load.Options. The autofill callback's method is notifyViewVisibilityChanged. CallManager's discriminator is type. Every one of these mismatches is a compile error, not a behaviour change.

I want to fix this by renaming at the call sites rather than adding aliases or adapter fields on CompatWrapper or CallManager. An alias would leave two names for one thing and keep the confusion alive. The casts stay exactly as they are, because the slots are still typed as Object-like holders. Retyping primary, secondary and tertiary would be a much larger change touching every reader. The two imports get swapped in place, and the transform signature changes only in its parameter and return types. The body still reads resource.get() as a Drawable and routes bitmaps and GIFs as its comment describes.

Some semantics must not move. containsNode still returns false when lookaheadRoot is null, and otherwise checks the primary and secondary sets only. isNotEmpty still looks at all three. Autofill still notifies false only when ids.remove(oldId) succeeds, and notifies true only when the semantics config carries contentType. The release switch still treats case 2 specially, and by the existing comment every other value clears the item as a List. The values stored in type probably match what kind held, but I should confirm that CallManager's type uses the same numbering before relying on case 2. Other files in the project also reference these members under the old names, and they need the same treatment. The DeferredRunnable call moving to restoreFocus replaces showKeyboard, which is none of these members, so it is not part of that alignment.

For tests, a build is the first gate. Beyond that, I'd pin containsNode for three cases: a node with no lookahead root, a node present in primary, and a node present only in tertiary, which should be false. I'd check that isNotEmpty is true when only tertiary has a node. I'd confirm the autofill callback receives false for a removed tracked id and true for a node with contentType. Finally, I'd assert that a pool whose CallManager type isn't 2 clears List items without throwing.